Several Compose restart lambdas, ComposableFunction22 among them, still use unclear placeholder types such as ComposableContent4 and refer to Unit.a, which do not match the real Compose and Kotlin APIs. They should use the real types and constants so the code reads correctly and compiles against the actual libraries.

ComposableFunction22 is a restart lambda. It captures an ActionHolder, a state value, a content lambda and a changed int. In invoke it forces bit 0 on the changed value and passes it through ComposerUtils.updateChangedFlags, then calls holder.render with the state, the content, the composer and the flags. The content field and the constructor parameter are typed as ComposableContent4. It is unclear what that name stands for, but from how it is used it is the runtime's composable lambda type. The method also returns Unit.a, which is not the Kotlin singleton. I will retype the field and the constructor parameter as androidx.compose.runtime.internal.ComposableLambda, add that import, and return Unit.INSTANCE.

The flag logic and the render call stay exactly as they are. Only the types change, so no behavior changes.

The same retyping has to happen in the sibling wrappers, such as ComposableContentWrapper2, ComposableInvoker20, ContentRenderer6 and ChoiceRowLambda. Every caller that constructs ComposableFunction22 must now pass a ComposableLambda. ActionHolder.render also probably needs to accept that type, and I still need to check it. A compile of the module is the real test. A small unit test could also check that invoke returns Unit.INSTANCE and forwards flags computed from changed with bit 0 set.